Searching a book in the tiled-image reader never looks at its last page. A match that sits only on the final page is never found, and a one-page document returns no results at all. Search should cover every page, through to the end of the document.

In TiledImageReader.search, the page count from RMSDK_API.reader_getPageCount is turned into consecutive position pairs (i-1, i), with i running from 1 while i < pages. For 4 pages that gives (0,1), (1,2) and (2,3), so only three ranges for four pages. Each pair covers a single page, so the last page, (3,4), is never searched. With one page the loop never runs and the observable completes empty. The comment even records the one-page case as expected behaviour, which hides the off-by-one. The fix is to make the loop bound inclusive, i <= pages, so the last range ends at the document's end, and to rewrite the comment: only 0 pages builds no range now.

I'm not shifting the pairs to (i, i+1) or adding a special final range, because the inclusive bound keeps the existing pair shape and the fix small. I still need to check that the search routine that consumes these ranges accepts an end position equal to the page count. A test should search a short EPUB 2 book whose match lives only on its last page. The tablet tour test can switch to such a book, and a contents test for EPUB 2 chapters fits alongside it.